The browser activity does not compile against the current resource setup. It takes layout, view ID, animation, drawable and color references from an `AppResources` holder in `app.sdk.core`. It also imports `StringDecoder` from a bare `strings` package. Neither path matches what the rest of the web and dialog screens now use. Sibling activities and fragments still point at a different `AppResources` class each, which keeps the module from building and makes resource lookups inconsistent. The activity should resolve every resource and the string decoder the same way its siblings do, so the module builds and all the screens share one resource source.

Right now this activity gets every resource through `AppResources` imported from `app.sdk.core`. It uses it in `playEnterAnimation`, in `setContentLayout` (choosing between `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5` based on whether `pageConfig` has a toolbar), and in the `findViewById` calls in `initViews`. It also appears in the `LoadingDrawable` construction, the refresh rotate animation, and the fallback toolbar background color. It imports `StringDecoder` from a top-level `strings` package.

The root problem is that there is no single resource holder. The related screens each import their own `AppResources`. The web view activity, the fragment and the video dialog activity use `app.sdk.core`, `app.res` and `com.velnelin.sdk` respectively. The resources themselves (the `qfq_*` layouts, IDs, anims, drawable and color) live in the skin module. The consistent, build-generated way to reach them is that module's `R` class, `com.fingerpark.skin.R`. The `strings.StringDecoder` import is stale in the same way. The web view activity already imports `app.util.strings.StringDecoder`, and that is the package I'll point at here.

I could create or fix one shared `AppResources` class and route everyone through it. But that just adds a hand-kept mirror of what `R` already gives. It would also have to be kept in sync every time a resource is added. Using `R` directly costs nothing, is checked at build time, and matches how the sibling files are being updated together. So I swap the import and replace each `AppResources.x.y` with `R.x.y`, keeping every resource name exactly as it is. That includes the misspelled `broswer` layout names, because they have to match the real resource names.

Behavior shouldn't change. The toolbar branch in `setContentLayout` keeps the same condition. The fallback color is still applied only when `getToolbarBgColor()` is null or empty. The loading drawable is still created lazily on the first VISIBLE. The things to check are whether every name I reference actually exists in the skin module's `R`. Those are `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView` for IDs, plus the anims `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate`. I also need to confirm that both browser layouts define every ID `initViews` looks up. A missing ID would show up at runtime as a null view, not at compile time. Since `R` is the module's generated class, a wrong name fails the build, which is what I want. I should also make sure no other `R` import (for example the app's own) is already in this file and would clash.

Beyond this file, the web view activity, the web view fragment and the video dialog activity need the same import switch and reference rewrite. The video dialog activity also needs the `StringDecoder` package fix. Other files that still import any `AppResources` variant need a look, as do any remaining `strings.StringDecoder` imports. Once nothing references them, the stray `AppResources` classes can probably go.

For testing, the main guard is that the module compiles. Beyond that, an instrumented test should launch the browser activity both with and without a toolbar in the page config. It should assert that the correct layout inflates and that each view field is non-null. It should also check that the loading image shows the drawable when made visible, and that the toolbar gets the default background color when no color string is configured.